The message-processing loop in Pipeline uses local names that look like leftovers: two separate StringBuilders are called builder1 even though neither has a sibling, and the error handler's timer is called start2. These names suggest counterparts that do not exist, which makes the logging and timing code harder to read and review. I want the locals to have plain, descriptive names that say what they hold. Logging output, error handling and recorded event times must not change in any way.

The processing loop in Pipeline builds a debug line for each processor step. It logs fullName, the processor name, the corelationId and the eventName, and it does this in a StringBuilder named builder1. The catch block builds its own error text in another local also named builder1. That text holds the pipeline name, the message and the offending processor's name with the exception message, and it goes to log.error along with the exception. Later, when the message carries errors, the error handler call is timed with a local named start2, and the elapsed nanoseconds are recorded through msg.addEventTime under the handler's name. The numeric suffixes imply a builder0 or a start1 that would be confusing to look for. It is unclear why they are there.

I'll rename both builders to builder and the timer to handlerStart. The two builders live in separate scopes, the if block inside the loop and the catch block, so reusing one name causes no shadowing or clash. I could also rewrite the logging with string concatenation or parameterized messages, but that changes the shape of the code beyond a rename. It could also subtly alter formatting, so I'm keeping the appends exactly as they are. handlerStart is more descriptive than a bare start. It also reads clearly next to errorHandler, and it avoids any collision with a start variable elsewhere in the method, which I should still check.

Nothing outside these blocks refers to these locals, so no other code needs touching. Behaviour should be byte-for-byte identical. Existing tests that check the logged error text, or that an event time is recorded under the error handler's name, should keep passing without edits. A useful check is one that forces a processor to throw and asserts that the handler runs and its timing entry appears on the message.